In the screen that saves a new pattern event, the final copy of the event type kept for the success callback is named `event`. The callback then builds a `CalendarEvent` called `dateEvent`, so the code has an `EventType` called "event" right beside an actual calendar event, and that is easy to misread. Another screen that does the same two-step save names this copy `savedType`. This code should read the same way, so both paths say plainly which object is the saved type. Behaviour must not change.

The method builds an `EventType`, copies it into a final local so the anonymous `OnSuccessListener` can capture it, and writes it under "PatternEventType", keyed by the encoded creator and pattern ID plus `eventTypeId`. Once that write succeeds, it increments `eventDateIdCounter` and builds a `CalendarEvent` from the captured object's getters. It then writes that object under "PatternEventDate". The captured local is called `event`, while the object it holds is a type and the thing being built is `dateEvent`. That naming is the only problem. Nothing in the logic is wrong.

I'm renaming `event` to `savedType`, which matches the other screen's success listener where the same local is now `savedType`. I could have named it after the declared `EventType`, but `savedType` also says that this is the copy taken for the post-save step. Using the same word in both places helps anyone comparing the two flows. I'm keeping the final local rather than capturing `eventType` directly. The final copy is what lets the anonymous class capture the object, and `eventType` is probably reassigned earlier, so it may not be effectively final.

Every use has to move together: the key passed to `child(...)`, the argument to `setValue`, and every getter inside `onSuccess`. If one use is missed and still says `event`, compilation fails, so that is the main check. A test should confirm that the written type still lands under its `eventTypeId` key. It should also confirm that the date entry carries the same type id and field values, with the id taken from the incremented counter.